TagMatchesFragment overrides its fragment lifecycle hooks under short, unclear names such as Ga, Ia, Ma, Na, a, b and c, and it calls sa() to get its view. Nobody reading the class can tell which override runs when. That makes lifecycle bugs easy to write, for example null handling of the matches helper and list at the wrong moment. The fragment should use the standard AndroidX Fragment lifecycle names, the same way sibling fragments such as MatchesFragment and DetailsFragment now do, with no change in behaviour.

Today TagMatchesFragment extends BaseNavFragment and overrides cryptically named methods. c creates matchesHelper through createHelper(). a(inflater, container, state) inflates fragment_tag_matches. a(view, state) finds lv_matches and casts it to AzimovAdListView. b(state) reads the view through sa() and returns early when it is null. Ma and Na start and stop matchesList when it is non-null. Ga nulls matchesHelper, and Ia only calls super. Going by the comments and what the bodies do, these map onto onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onStop, onDestroy and onDestroyView, and sa() maps onto getView().

I am renaming each override, and each super call inside it, to the AndroidX name. I am not wrapping the old names in delegating methods, because the sibling fragments are moving to the real names and BaseNavFragment probably has to expose them for the @Override annotations to compile. That needs a check. Keeping both sets of names would let two hooks drift apart.

The bodies stay as they are. The null guard on matchesList in onStart and onStop still matters, because the list is only assigned in onViewCreated. onDestroy still clears matchesHelper before calling super. onActivityCreated keeps its early return when getView() is null.

The two a overloads need the most care. One has the inflater signature and becomes onCreateView. The other has the view signature and becomes onViewCreated.

Any subclass of this abstract class that overrides the old names also has to be renamed, because otherwise its code silently stops running. I still need to look at those subclasses.

A test should pin down the following. Creating the fragment gives a non-null helper before any view setup. Start and stop reach the list once the view exists. Destroying the fragment clears the helper.